The two irrigation box page tests are flaky. They wait for the pump status card to show the status answer's time, "2026-12-16 08:00:00". The page also asks for status before it knows its device, and that answer carries no status. If it arrives last, it clears the card. In the data tab the page would ask again every few seconds, but under the test nothing makes it ask again, so the wait can hang until it times out. Both tests should reliably see the time on the status card before they go on to check the pump and press its switch.

Today irrigationBoxPageShowsTheDaysReadingsAndThePumpStatus and irrigationBoxPumpSwitchSendsTheCommandOnceConfirmed each call awaitTrue until the status card (R.id.v3) contains the status time. The page can send two status requests: one before its device is known and one after. The early one returns no status. The page shows each answer as it comes, so when the early answer lands last it wipes the time off the card. The real page recovers by polling every 5 s while the data tab is shown. In the test that recovery does not arrive during the wait, so the condition can stay false for good.

I don't want to sleep or fake a poll tick. Instead I'll use quiet() from the base AnalysisPageTest, which I make protected. It returns true when no request is pending and the main looper is idle, which means no more answers can arrive. I'll add a helper, awaitStatusTime(page, status), that wraps awaitTrue. If the time is showing, the wait is done. Otherwise it counts consecutive quiet checks and resets the count whenever activity resumes. After 50 quiet checks in a row it sets page.userVisibleHint = false. The host's visibility hint (hidden means no polling) makes the page ask again. It then resets the counter, so a repeat nudge is possible if the new answer also loses the race.

Because the helper needs the page, both tests now build IrrigationBoxFragment themselves before passing it to open. The first test keeps its later awaitTrue that checks for both the time and "主水泵". The second test uses the helper in place of its bare wait and then clicks bn_cmd. Requiring 50 quiet checks in a row should keep the nudge from firing while a real answer is still on its way. What the tests pin down is unchanged: the status time and the pump entry appear, and the confirmation dialog asks "确定打开主水泵吗？".